The saved-design fields on GameScreen have names that say nothing about what they hold. savedSnapshot, savedProgress, savedScale and savedStateW/H/J/T/Q actually store the hand design, the tattoo x and y, and each finger's nail selections. Every reader has to work out which letter means which finger. I want these fields renamed to say what they hold, with no change in behaviour.

Today GameScreen keeps the saved design in public statics. savedSnapshot holds the hand's selected indices and also acts as the "saved" flag in resetBoard: null means nothing to restore. savedProgress and savedScale hold the tattoo's x and y, and savedProgress starts at -1. The five savedState arrays hold the thumb, forefinger, middle, ringfinger and pinkie nails, in that order, for tools 1 to 5. In this form, the restore path re-equips every model from those fields without checking the flag. The names are the whole problem. Nothing here is broken, but savedProgress for an x coordinate and savedStateJ for the middle finger invite mistakes.

I'll rename the fields in place: savedHand, savedTattooX, savedTattooY, and savedThumb through savedPinkie. Wrapping them in a new type is the other option, but it would touch far more code than a readability fix needs. Because the fields are public statics, every user has to change together. That means GameScreen's declarations, resetBoard and clearSavedState, GameScreen2's save and restore switches, this form's restore, and GameFormTest. Other users in the project still need a search. The comments that name the old fields need updating too. In GameScreen2 the (int[]) cast on clone() is redundant and can go. The existing tests that compare the finger arrays, and that check savedTattooX is -1 after replay, should pass unchanged apart from the names.